When a DelegateProxy component is reassigned, the old component is dropped straight from the componentsByClass cache, and the new lifecycle component is registered under the wrong class variable. Components should be removed and registered under the right class so lifecycle dispatch and lookups keep matching.

In this reassignment block, when an existing component is being replaced, I call owner.dispatchOnDestroy(), drop the entry straight from componentsByClass with remove(componentCls), and null out component. Later the new instance is created, stored in ComponentManager.getOrCreateInfo(componentCls).instance, and, if it is a LifecycleComponent, passed to registerComponent keyed by compCls instead of componentCls. Every other step in this block keys on componentCls, so the registration probably lands under a different class key, or whatever compCls happens to hold. The removal also skips whatever bookkeeping registerComponent's counterpart does alongside the map.

I route the removal through removeComponent(componentCls) so registration and removal stay symmetric. I still need to check that removeComponent exists and does only map and lifecycle cleanup, with no second destroy dispatch. I key registration on componentCls. A test should replace a component, then check that lookups by componentCls return the new instance, that the old one is gone, and that destroy fires only once.